The shop screen puts the topbar above the hero and location menus by adding it to the stage a second time, even though it is already there. The intent of that step is unclear to readers. The topbar should still draw above the menus and below the popup and the earn-money panel. The code should state that reordering plainly.

After the shop menus are built, ShopScreen calls stage.addActor(topbar) on an actor that is already on the stage. It relies on the side effect that re-adding moves the actor to the end of the draw order. It works, but it reads like a duplicate add or a mistake. The comment above it has to explain that trick. OverlayUi does the same thing with the hearts, so I'm changing both places the same way.

I'll call topbar.toFront() instead. It says directly that the actor moves to the top of its parent's children. It should give the same order: the menus are below the topbar, and shopPopup's group and earnMoney are added afterwards, so they stay above it. This assumes topbar's parent is still the stage root. That probably holds, but it is worth checking. I'll reword the comment to describe toFront. A test or manual check should confirm the final draw order: menus, then topbar, then popup, then the earn panel.